The back-key handler of the bottom sheet dialog compares the key event's action to the bare number 1. A comment is needed just to say that this means "key up". The check should use the named key-up constant so the code explains itself, and behaviour must not change.

In DialogKeyListener.onKey, the back-key check compares event!!.action to the literal 1, and a comment above it explains that 1 is KeyEvent.ACTION_UP. The branch body does nothing, and the method still returns false. The key therefore stays unconsumed, and the dialog's default back handling runs. The literal is the only problem: a reader has to trust the comment. If the condition is ever edited, the comment and the check can drift apart.

I will compare against KeyEvent.ACTION_UP directly and drop the comment, since the constant now says the same thing. Because ACTION_UP is 1, the condition and the return value stay exactly the same. I leave the force-unwrap of event as it is, because changing null handling is a separate matter. A test only needs to confirm that a back-key up event still returns false, so the dialog still dismisses normally.